The location service carries some dead weight that makes it harder to read. One method catches a repository exception only to rethrow it unchanged. Another stores a value in a local only to return it on the next line. Path parameters are cast explicitly even though the accessor is already generic. A variable holding location/UUID pairs is misleadingly named as if it held strings. I'd like these cleaned up so the code states its intent directly, with no change in behaviour. Exceptions should still propagate exactly as before, and results should be identical.

The location service has several spots where the code says more than it does. In createCollectionInternal, the call to executeInRepository sits inside a try block whose only catch takes a RepositoryException and throws it again. That catch adds nothing. Its only effect is to force createdArt to be declared before the try and assigned inside it. It is also the only reason RepositoryException is imported. I want to drop the try/catch and assign createdArt directly from executeInRepository. Rethrowing the same exception object does not change the stack trace or the type the caller sees, so callers get the same failure either way. I'll also remove the RepositoryException import, after checking that nothing else in the file still refers to it.

The collection-move method builds a LocationCollectionEntry named newCollectionEntry from createCollectionInternal and then returns it straight away. I'll return the call's result directly. The anonymous CollectionArtifactFactory passed in stays as it is, including its own try block and retVal. That try is separate from the redundant one above, and its catch side I leave untouched.

In getArtifactsOnPath and getArtifactsInLocation, the date is read with an explicit cast to Date from getPathParameter("datetime"). LocationPathImpl declares that accessor as a generic method, returning T and doing the unchecked cast internally. Assigning to a Date local is therefore enough for inference to pick T, and the cast is redundant. The runtime behaviour is the same in both forms. If the stored value is not a Date, the failure happens at the assignment with a ClassCastException. If the parameter is absent, the result is still null. That null case matters: callers pass a null date down to the DAO for the non-historical view, and it must keep flowing through unchanged. Alongside this, LocationPathImpl's own getPathParameter is being collapsed from a local plus return into a single return of the cast lookup, which has identical semantics.

The local uuidsStr in getArtifactsOnPath is a List of Pair<String, Uuid>, not strings. I'll rename it to locationUuidPairs so it matches what locationDao.getArtifactsOnPath returns. I'll pass it unchanged to getArtifactsWithUuids with the same date and the same true flag. The comment there explains that true lets access denial reach the caller on a single-path lookup, while the listing path passes false, and it stays accurate.

I considered tidying further, such as factoring out the repeated date lookup or touching the inner factory's exception handling. I'll hold back. This is meant to be a no-behaviour-change cleanup, and widening it makes the review harder.

Tests should pin down that nothing moved. Creating a collection when the repository throws should still surface that same RepositoryException to the caller. A collection move should return the entry produced by creation. Lookups with and without a datetime parameter should return the same artifacts as today. An access-control failure on a single-path lookup should still propagate, while a listing should still hide unreadable children. Existing tests around these paths are probably enough, provided they exercise the repository-failure branch.